Several Robolectric tests each carry their own private polling loop that pumps the main looper until a condition holds. The copies have drifted apart: they use different deadlines, some only drain queued work while others advance the looper clock, and on timeout they return quietly, so the test fails later with a confusing assertion. The item-card list view model tests should wait the same way as the other screen and view model tests, using one shared helper, so that waiting behaves the same everywhere and a fix to it lands in one place.

In the foreign item-card list view model test, a private `waitFor` sets a deadline five seconds ahead. It loops while the condition is false and the deadline has not passed. Each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. When the deadline runs out it returns without complaint. The test then continues and fails on whatever comes next, such as `takeRequest`, an `assertEquals`, or an indexed `cards()[1]`. None of those failures say that the wait itself timed out.

The other tests in this group have the same helper written differently. `BlackHomeTest` allows 30 seconds and sleeps before idling. The domestic autocomplete test and `SearchHomeViewModelTest` run 300 iterations of `idleFor(Duration.ofMillis(...))`. That matters because, as the comment in the search home test says, the keyword debounce runs on the main looper's clock. A plain `idle()` only drains tasks that are already due. The looper helpers already live in `kr.solvavik.abouthere.ui.main` (`TestBackend`, `installProviders`, `views`), so I am putting one `idleUntil` there and pointing every copy at it.

The shared helper has to cover the strictest caller. It must move the main looper's clock forward so debounced work fires, and not only drain pending tasks. It must also give real wall-clock time to OkHttp and `MockWebServer` threads, since those responses come in off the main thread. The foreign tests used only `idle()`, so switching them to a clock-advancing wait could in principle change their timing. That should be harmless, because advancing time only lets delayed work run sooner than it would while the test sleeps. For the deadline, I want something at least as generous as the slowest current caller, since the Black home test allows 30 seconds when it builds a whole activity. Ideally the helper also fails loudly on timeout and does not return silently, so the failure names the wait and not a later index error. I still need to check how the existing `idleUntil` behaves before I rely on any of this.

Rewriting each loop in place would keep five divergent copies. Changing the condition to call through a base class would force an inheritance structure these tests do not otherwise share. A top-level function in the shared test package is the smallest change, and it matches how `views` and `installProviders` are already used.

In this file the change is mechanical. Every `waitFor { ... }` becomes `idleUntil { ... }` with the same predicate. The private function goes away, and the `android.os.Looper` and `Shadows.shadowOf` imports go with it, because nothing else here uses them. The same edit applies to the Black home test, the domestic autocomplete test, the search home test and the search detail test. In the files that imported `java.time.Duration` only for the old loop, I need to check whether that import is still used once the loop is gone.

No new test is needed. The existing cases are the check. The rooms request path, the fold and expand toggling between `LAST` and `MIDDLE` with the matching `MoreButtonType`, the `OL_AS_5` click log with item "12" and index "1", and the error dialog confirm that leads to `UiEffect.OnBack` should all pass unchanged on the shared wait. The debounce-driven search tests are what show that the shared helper really advances the looper clock.